The office-document handler no longer builds against the shared handler base class and processor APIs. Those APIs now use setter and getter methods instead of property syntax, and some of their members have been renamed. The request-parameter maps no longer return plain strings. The document-data holders expect a mutable list of untyped items. The handler has to be brought in line with these contracts, and so do the correction, common and question handlers. The Word, Excel and PPT recognition flows must behave exactly as before: submodel selection, orientation rules, back-key handling and the no-data card.

Today OfficeHandler is written against an older view of its collaborators. It assigns `processor?.resultHandler` as a property and reads `docPoints` as a property. It calls `setCancelPermit(true)` in the back-key path and `showEntry(...)` for the no-data case. It also assumes that `params?.get(...)` on the params data yields a String. It builds `WordParamsData`, `ExcelParamsData` and `PptDocParamsData` from an immutable `listOf(...)`, and it types the recognition parameter map as `HashMap<String, String?>`. None of these match what BaseHandler, the processors and the data classes now expose, so the file does not compile. The other handlers have drifted the same way.

The cause is a set of API mismatches, not a logic bug, so I want to change only call shapes and types and leave behaviour alone. The processor exposes `setResultHandler`, so I call that, and the attach-before-execute order that the comment relies on stays the same. Points come from `getDocPoints()`. Cancel permission is now the `allowCancel` property, and the no-data card goes through `showCardView`. I could also add accessor shims to the base class so that the old spellings keep working. I prefer to move every handler onto one vocabulary, because CorrectionHandler, CommonHandler and QuestionHandler are being aligned the same way and shims would just keep two names alive.

The params map values are probably typed loosely now, so I wrap each lookup as `(value ?: default).toString()`. The defaults are unchanged: "sub_model_word" for the submodel and "0" for orientation. The `when(subModel)` dispatch still sends anything other than the excel and ppt strings to `WordRecProcessor`, as the comment says. One edge case is a non-null value that is not a String. It now turns into its string form rather than failing a cast, and if that form is unrecognised it still ends up on the Word path. The "180" check compares strings, so an upside-down capture still submits "0". On fold devices while folded, and on pads, "0" is still submitted whatever was saved.

The data holders want an `ArrayList<Any?>`, so each single-bean wrap becomes `arrayListOf<Any?>(bean)`. This covers both `submitRecognizedDocs` and the result-handling path for Word, Excel and PPT. Each holder still receives exactly one element, the same bean as before. The parameter map for `ProcessData2` needs `HashMap<String, String>`. Rotation is made non-null by `toString()`. The "coord" entry is `aimRectString`, so it has to be a non-null String for this to type-check, which is probably already true, but I'll confirm it. The generated `word_key_unique_id` entry is unaffected.

Beyond this file, the other handlers need the same treatment. CorrectionHandler has to pass `context` by its new parameter name and move to `startDetect` and `finishProcessView`. It also uses `getLoadingText()` instead of the `loadingText` property, and `actionButton` instead of `actionBtn`. QuestionHandler and CommonHandler make similar moves to method-style overrides. It is worth a look for any remaining handler or caller that still uses the old property forms.

Compilation is the main check, but a test should also pin down behaviour. A missing `sub_model` must pick the Word processor, and "sub_model_excel" and "sub_model_ppt" must pick theirs. A saved orientation of "180" must submit "0" on a phone, while "90" passes through. Each data holder must end up with a single-element list holding the bean. The first back press must set `allowCancel`, hide the action button and tip view, and return true. The no-data path must show a card carrying the computed error code and hide the ssid layout and bottom bar.